The video background's player event listener no longer matches how the controller now tracks its state. It filters callbacks on a flag that now means "playback failed on the network", so normal callbacks can be dropped. It also records network failures in the wrong place, so the controller's retry hand-off cannot tell a network failure apart from any other. The listener should accept callbacks only while the controller is active, record network failures where the controller reads them, retry and then give up through the controller's current routines, and route size changes and error reports the same way.

Every callback in this listener starts with the same guard. It compares its index with the controller's loadGeneration, checks a readiness flag on the controller, and checks that the controller's player is this listener's player. Only after that does it act. Today the readiness check reads `controller.started`. In the network branch of the error handler, the listener sets `controller.networkError`, then calls `retry()` while retryCount is below 2 and `stopPlayback(true)` after that. Size changes go to `updateVideoSize` when the strategy is textured, and non-codec errors are reported through `VideoBackground.executor`.

The controller has moved on. Its `started` field is now documented as being set by this listener when playback failed on the network. It is cleared for a new item and on attach, and onLoadError() reads it to decide whether to arm network retries. Whether the controller is running is now `active`, which is what fetchVideoCategory checks together with `released`. fetchVideoCategory is the routine that asks for a fresh video from the saved category after a failure. Once retryCount reaches 2 it hands off to onLoadError() with a flag saying whether the failure was a network one. If the listener keeps gating on `started`, it would drop every callback for a healthy item and only react after a network failure, which is backwards. The other names the listener uses, `networkError`, `retry`, `stopPlayback`, `updateVideoSize` and `executor`, probably no longer exist on the controller under those names, and I still need to confirm each one.

One option is to add aliases on the controller so the listener compiles unchanged. I would rather not. `started` now means something different, so an alias cannot save the old meaning, and two names for one state invites exactly this kind of mismatch. Instead I update the listener to the controller's vocabulary. Each guard checks `active`. The network branch requires `active && !released`, sets `started = true`, and calls `fetchVideoCategory()` while retryCount is below 2. Otherwise it calls `onLoadError(true)`. The textured path calls `applyAspectTransform(w, h)`, and the UrlTask report goes through `VideoBackground.loadExecutor`.

The behaviour around these calls should stay as it is. The generation and player checks still come first. Non-positive dimensions are still ignored, so the stored size keeps the last valid value. Track changes after attach still do nothing. Codes 2001 and 2002 still count as network errors and are not reported. A released or inactive controller is still left alone in the network branch. The skip-silence callback still detaches, and the playback-state callback still only continues for state 3. The retry bound stays at "below 2". Setting `started` before deciding between retry and give-up matters, because onLoadError() reads it when it decides whether to arm retries.

The doc comments need the same update. The class header should say "active flag", the strategy field's comment should point at applyAspectTransform, and the comment inside the network branch should talk about a controller that is not active. Callers elsewhere that still use the old controller names need a look too.

A test should cover these points. A callback for the current generation and player with `active` true and `started` false must be handled. A callback with a stale generation, an inactive controller or a different player must be ignored. A network error with retryCount 0 or 1 must set `started` and call fetchVideoCategory. With retryCount at 2 it must call onLoadError(true). On a released controller it must change nothing. A non-network, non-codec error must submit its report to loadExecutor. A positive size with a textured strategy must reach applyAspectTransform.